The call sites of the Hawkins design-system text and button composables in the account-transfer confirmation dialog still use the old parameter names: textStyle and textColor on HawkinsText, and buttonType and label on HawkinsButton. These calls need to use the component API's current names, style, color, type and text, so the dialog keeps compiling and the codebase stays consistent. Dialog layout, strings and behaviour should stay exactly as they are.

The confirmation dialog body renders a title and a description with HawkinsText. Each call passes a typography token through textStyle and a colour token through textColor. Further down, the Back button appears twice: in the stacked ConfirmationButtons layout and in the wide ConfirmationButtonRow. Both pass buttonType = HawkinsButtonType.Secondary and label = the back string. The same rename is going through other screens as well, such as the moderation screen, the sign-up info screen and the invite rows, so this file is one more call site that needs the new names. It is a pure rename of named arguments. The values stay the same: the same tokens, the same strings, onDismiss, the modifiers and the test tags. I don't want positional arguments or local wrappers here. Named arguments that match the component's names are the cleanest way to keep the edit mechanical.

I need to catch every call in the file, including both layout branches of the Back button. Any HawkinsButton or HawkinsText call elsewhere in the file that still uses buttonType, label, textStyle or textColor would have to change too, and I still need to look for those. A successful compile is the main check. The existing UI tests keyed on the confirmation title and description tags, and on the back button in both widths, should still pass and show that the text, styling and click behaviour are unchanged.